The splash screen's view model cannot be created by the view-model component today. The component only knows the view models that app.di.ServiceProvider can build by id, and SplashViewModel has no such id, so requesting it fails. The splash screen should get a working view model with all its dependencies. That includes the app-wide holder of the payment a screen resumes after a payment redirect.

Right now the `providers` map in `ViewModelComponentImpl`'s companion is built only from `serviceProviderClasses`. Each class maps to a lambda that builds `ServiceProvider(component.appComponent, component, id)` at its index. `keySet()` reports exactly those keys, so any view model outside that list is unknown to the factory. SplashViewModel is one of them, because ServiceProvider has no id for it. The other option would be to append it to `serviceProviderClasses`. That would shift nothing, but it would claim an id that ServiceProvider doesn't handle, and the index-to-id pairing would break. Instead I'll keep a separate `ownProviders` map of hand-written factories and merge it into `providers` with `+`. That way `keySet()` includes SplashViewModel too. If a class ever appears in both, the own factory wins, which is probably what we'd want.

The factory pulls the coroutine scope, session, user repository, event tracking, flags and backend API from the app component. It also passes `component.owner`. The payment context holder needs to be one shared instance for the whole app. So I'll expose it through a `contextHolder` helper that reads the singleton component's new single-instance `contextHolderProvider`. The argument order has to match SplashViewModel's constructor, which still needs checking. A test should pin down that `keySet()` contains SplashViewModel and that two view models get the same ContextHolder.